The paste-face rendering routine in the redstone paste renderer has parameters named `fg` and `facerotation`. Neither name says what the value is. `fg` is really the signal strength, which picks an entry from the colour table. `facerotation` is not a rotation at all but a bitmask of which arms of the paste to draw. Anyone reading or changing the routine has to decode this from the comments. The parameters and the comments that mention them should be renamed to match what they hold. Rendering must stay exactly the same.

The routine takes a renderer, two ints called fg and facerotation, the cell coordinates, and an icon. fg is clamped into 0 to 15 and then indexes colorlist to set one Tessellator colour for every quad on the face. facerotation is tested against bits 1, 2, 4 and 8 in each of the six face cases. Each set bit draws one arm: half a block wide, running from the centre to an edge. The block comment already calls it "a bitmask of arms", so the name contradicts the documentation beside it. The real rotation in the routine happens elsewhere, through the renderer's UV rotation fields such as field_78681_k and field_78683_h. That makes "facerotation" actively misleading.

The fix is purely a naming one. I am renaming fg to strength and facerotation to arms, and keeping both as ints in the same positions in the signature. "strength" fits because the clamp comment already talks about strengths being out of range, and the value is a signal level that chooses a colour. "arms" matches the bitmask wording the comments use. I considered named constants for the four bits. The comment explains the bit layout per face well enough, though, and the meaning of bits 1/2 against 4/8 changes with the face. A single set of constant names would suggest an axis meaning they do not have.

Because Java parameter names do not affect callers, call sites need no edits. Everything passes by position and the types are unchanged. The existing callers still need a look, though. Their local variable names may carry the same confusion, and aligning them would be a separate cleanup. Inside the routine, every use must move together. That means the two clamp statements, the three colorlist lookups and each bit test in all six cases. A leftover reference to the old name would fail to compile, so nothing can be missed silently.

I am also rewording the comments. The clamp comment should say strength indexes the 16-entry table and keep its examples: -3 draws as 0, and 20 draws as 15. The arm comment should open with "arms is a bitmask" and not restate "bitmask of arms" around the old name. The remaining explanation stays as it is: which halves lie along which axis, that only the inward surface and the end cap are drawn, and the note that the colour is only used where field_78677_m is false.

There are no edge-case changes. The clamp is still less than 0 and greater than 15. The bit tests still compare the masked value with the bit itself. The offsets are unchanged: facedist, the 0.001 extra thickness on arms 4 and 8, and the 1.0 - facedist mirrors. The UV rotation set-and-reset pairs stay where they are too.

A test has little to pin down beyond behaviour staying identical. Rendering a paste cell with several strength values, including negative ones and values above 15, should still produce colours from colorlist entries 0 and 15 at the extremes. Each combination of the four arm bits on each of the six faces should produce the same bounds and faces as before. In practice a clean compile plus a visual check in game of a few paste layouts on walls, floors and ceilings is enough for a rename like this.